Several list and grid adapters in the app repeat the same getCount, getItem and getItemId code over their backing lists. The spec-quantity screen's adapter, like the album screen's, carries this copy. The wish is for these adapters to share one common list-backed adapter base. The screens should behave as before, with less duplicated code and a single place to fix adapter bugs.

Right now SpecAdapter in SpecQtyActivity extends BaseAdapter directly. It hand-writes getCount as mList.size(), getItem as mList.get(position) and getItemId as the position. AlbumActivity's AlbumAdapter has the same code over mPaths. I am moving both onto a generic MyBaseAdapter in the adapter package, typed by the element: ColorSizeModel here and String for the album. Its constructor takes the activity as context, and setData hands over the list. The hunks show only the start of SpecAdapter, so I still need to check its getView and confirm MyBaseAdapter covers the three methods I drop.

Passing mList by reference matters. The activity adds to and changes mList and then calls notifyDataSetChanged, so the base class probably should keep the same list instance and not copy it. I should check that setData doesn't copy it. I type the mAdapter field as SpecAdapter so any typed helpers on the base class are reachable. A test should pin down that the count and items match mList after additions, and that the album grid still shows every path.